The Dialer_Module screens, including the default-background picker, extend a project-local BaseActivity rather than the standard AndroidX activity class. We want these screens built directly on the support library so they behave like ordinary AppCompat activities and are easier to maintain.

PhotoPhoneDialer_DefaultBGActivity extends BaseActivity from the unnamed package and imports it next to PhotoAdapter and PhotoItem. The other Dialer_Module screens (Setting, Button, Home, Dial and Act_MainActivity) are being moved the same way, so this screen should follow. Otherwise it would be the one class still tied to BaseActivity. The plan is to extend androidx.appcompat.app.AppCompatActivity and drop the BaseActivity import. PhotoAdapter, PhotoItem, the RecyclerView and GridLayoutManager setup, and the ad calls stay as they are.

The risk is anything BaseActivity supplied that the body still relies on, such as helper methods or lifecycle setup. I probably need to check that this class calls nothing that AppCompatActivity lacks and that nothing else depends on it being a BaseActivity. The project should compile cleanly afterward. A quick check should confirm the screen still launches and lists the same twenty drawables in the same order that init adds them.